The history observer still calls members of the API service and auth manager by names that no longer exist. It uses the local resume store, the remote API's resume call and the current-user getter under their old names. The surrounding code has adopted new names, and this file now fails to build against them. Resume progress for a history entry should load exactly as before, from local storage or from the server, so the resume button and progress keep working.

In HistoryObserver, a history entry's resume position comes from one of two places. In the local branch, a main-account user gets the record by episode id through localResume.getResumeById, with HistoryResumeObserver as the observer. Anyone else gets it by episode and profile through getResumeByProfile, with SerieResumeObserver. That profile id is the current profile's id when profile mode is 1 and the user's id otherwise. In the remote branch, remoteApi.getResume subscribes on the IO scheduler and delivers to ResumeProgressObserver3 on the main thread. The service now exposes the resume store as resumeRepository and the remote client as api, whose call is fetchResume. The auth manager's user getter is now getUser. I only rename those references and keep every argument, observer, scheduler and branch condition as it is. Adding shims with the old names would keep two names alive for the same thing.

This is a rename only, so behaviour does not change. Integer.parseInt still throws NumberFormatException on a non-numeric episode id, and I leave that as it is. Before relying on the renames, I still need to confirm that resumeRepository keeps the same method names and returns LiveData, and that fetchResume still returns something I can subscribe to with subscribeOn and observeOn. A test should check that each branch still reaches its observer: the main account through getResumeById, profile mode 1 using the profile id, and the remote path calling fetchResume with the episode id and access key.